On the account registration screen, when a user ID or zip code passes its availability check, the check button beside the field switches to the "available" text and stops being clickable. Its text colour should turn to the form's dark grey, #474747. Instead it comes out as some arbitrary colour that is often hard to read, and it does not match the rest of the form. Please make the confirmed-state button text show the intended dark grey every time a check succeeds, for both the user ID button and the zip code button.

Every place in RegisterAccountActivity that marks a check as successful calls setTextColor(R.color.color_474747) on the button. That covers several user-ID success paths, where one branch also calls updateButtonTextSize, and the zipFlag "Y" branch for the zip code button. The int overload of setTextColor expects a packed ARGB value, not a resource ID. So the button is painted with whatever colour the resource ID's integer happens to encode. That is why the text looks wrong and why the result has nothing to do with the colour resource.

The fix is to resolve the resource first, with getResources().getColor(R.color.color_474747), and pass that value in. I am keeping the single-argument getColor so the code stays in the style the activity already uses. ContextCompat.getColor or the theme-aware overload would also work, but mixing styles for this one fix isn't worth it. The project's minimum SDK probably still makes the plain call acceptable, but that still needs a look, and the deprecation warning is expected. Another option is a ColorStateList on the button in XML. That would spread the fix beyond these code paths, and the button's default colour for the unchecked state lives elsewhere, so I'm leaving it alone.

All five call sites share the mistake, so I am changing each one the same way. Fixing only some of them would leave the colour depending on which response path ran. The ordering of setText, setClickable and setTextColor differs slightly between branches. That does not matter for the colour. I should also grep the rest of the project for other setTextColor calls that pass R.color values directly. Any that turn up are probably broken in the same way, but that is outside this file.

For testing, the existing SignInActivityTest flow already fills in the zip code and clicks its check button, then waits until the button is no longer clickable. At that point I'll assert that the button's getCurrentTextColor() equals 0xff474747. The alpha matters: the resolved colour is fully opaque, while the resource ID bug gives an unrelated value, so an exact equality check catches a regression. A similar assertion on the user ID button would be worthwhile too, if the test flow reaches a successful duplicate check.